In My Collections, both the "all collections" list and a single folder's list show each saved post as a bare title line. Tapping a row opens the post's web page by its link instead of the app's own post screen. I want both lists to show collected posts the way the info flow does: title, author, time, counts and pictures. A tap should open the post in the native post view. Collections should look and behave like the rest of the app, and the profile test should check that the author line is shown and the native post is opened.

The collection test, j4CollectionsNeedLoginAndMakeFolders, first checks the login gate. It then logs in as "collector", seeds eleven posts with HomeSeed.post, and collects each one. It expects that tapping the oldest post, which only arrives with the next page, starts SystemWebviewActivity with an EXTRA_URL of the server's wap-view thread address. The helper tapOldest reflects the old screens. If the row's parent is a ListView it calls performItemClick, which is how the folder screen's plain list worked; otherwise it clicks the row directly. Both list screens now render InfoFlowDelegateAdapter post rows, and a tap goes to the post itself. The expectations about a URL and a ListView no longer describe either screen.

The folder screen swaps its listView for a RecyclerView and gives it the same id, so R.id.lv_content still finds it. The test therefore has to treat lv_content as a RecyclerView and scroll it with scrollBy(0, 5000) instead of scrollListBy. The "all" fragment was already a RecyclerView, so its scrolling stays the same. With both lists being RecyclerViews, the ListView branch in tapOldest is no longer needed. Clicking the row is enough.

I want the test to prove the rows really are post rows and not just titles that happen to be clickable. The author line is the clearest sign, so the posts need an author I can name. I log in as "writer" first to get a user id, and seed the posts with HomeSeed.postBy using that id. Only then do I log in as "collector", so the collections belong to the collector and the current session is theirs. If the collector authored the posts too, the author check would pass for the wrong reason, so two users keep it honest. I should confirm that postBy records the given user as the author, so the row shows "writer".

For the row check, I take the parent of the view holding "第1件" as the row. Inside it I look up R.id.ll_module_items, and its first child should be a TextView whose text starts with "writer · ", which is the author, time and counts line. This assumes the title sits directly inside the row view and that the info line is the first child of ll_module_items. That is how I expect the info-flow post row to be built, but it still needs a look at its layout. I also keep the isShown assertion, so the tap happens on a row that is actually on screen after paging.

What tapOldest returns changes from a URL to the tid extra of the started SystemPostActivity, which I read through the started(...) helper. The comparison becomes String.valueOf(oldest) rather than the wap-view address. That pins down two things: the native post screen opens, and it opens the right post. I check this for both the all-collections list and the default folder's list. The SystemWebviewActivity import then has no use and goes.

Paging is the edge case worth keeping. The oldest post belongs to a later page, so the scroll-and-wait loop only succeeds if the end-of-list load works. The folder screen now uses !canScrollVertically(1) instead of the old firstVisibleItem + visibleItemCount >= totalItemCount check. The all-collections fragment builds its first page with clearAndRebuild, so a duplicated or dropped page should show up as a failed wait. The folder-creation part of the test ("旅行") does not depend on the list rows and stays as it is.